The playback notification builder calls NotificationCompat.Builder through short, unclear method names (p, i, h, m, o, l, q, n, g, b). These do not match the support library's public API, so the code is unreadable and probably does not compile against the real library. The notification should be built with the proper named calls, keeping the same title, text, icon, action, media style and tap target, so it can be tested and maintained.

Right now buildNotification chains single-letter calls on NotificationCompat.Builder and ends with builder.b(). Judging by the arguments, they mean: small icon from NotificationIcons.icon, title AppConstants.weightLossTitle, text "Harbor Light Studio", alert only once, no timestamp, ongoing, a media style, priority 1, and the session pending intent as the content intent. I am mapping each to the named setter: setSmallIcon, setContentTitle, setContentText, setOnlyAlertOnce, setShowWhen, setOngoing, setStyle, setPriority, setContentIntent, and build. I keep the values and the addAction call as they are. MediaStyleBuilder extends androidx MediaStyle, and its setters return the builder, so it fits setStyle directly. I rename the calls instead of wrapping the odd names in helpers, because helpers would only hide the standard API.

A Robolectric test should check the result. It should confirm the channel id, title and text extras, the icon resource, and the ongoing flag. It should check the MediaStyle template, that compact actions are {0}, and that a session token is present. It should check one action with an empty title whose broadcast intent carries ServicePlayer's broadcast action, and a content intent that opens HomeActivity. It should also check that lastNotification is the same object that is returned.